Some local variables in this view class have throwaway names that say nothing about what they hold. These are `im2` in the hit-test method, `p` and `p1` for the two paints that draw the eraser cursor, and `d2` for the stroke being replayed in the draw loop. Anyone reading or changing the eraser rendering has to work out from the calls around them what each one is. I want them given descriptive names so the code explains itself. Behaviour must stay exactly the same: hit-testing, the ring and dot cursor, and the eraser-stroke replay.

In `getDraggableObjectAtPoint`, the code casts `selectedEntity` to `ImageEntity` and stores it in `im2`. It hit-tests only that entity with `containsPoint(x,y)` and returns null when the point falls outside. In the draw routine, one Paint called `p` strokes a ring of radius `myView.getEraserSize()/2` at `mX, mY`. A second Paint called `p1` fills a dot of radius 15 at `mY+mOffset`. After that, a loop pulls each `DrawAction` into `d2`, and for those whose type is "eraser" it sets `mPaint`'s stroke width and the CLEAR xfermode before drawing the path.

Nothing here is broken. The problem is only how the code reads. `im2` suggests that an `im1` exists somewhere, and I doubt one does in this scope. `p` and `p1` look almost the same but mean different things: one is the outline ring and the other is the filled dot under the finger. The existing comments already describe them as "ring" and "dot". `d2` is just the current action. I'll rename them to `image`, `ringPaint`, `dotPaint` and `action`. These names match the vocabulary the comments already use.

I'm keeping the scope to renames. The two Paints are built fresh on every draw and share their color and stroke width. Hoisting them into fields or merging their setup is tempting, but it would change allocation behaviour and goes beyond clarity. That belongs in a separate change. I also won't touch the ClassCastException risk of the unconditional cast, or the fact that the CLEAR xfermode stays on `mPaint`. The comments already note that the mode persists, and this task is meant to leave behaviour alone.

All of these are local variables, so no other file needs to change. Inside each scope I have to replace every use. For `image` that means the declaration, the null assignment and the return. For the paints it means each setter call and the `drawCircle` argument. For `action` it means the `type` check, `strokeWidth` and `path`. I should also check that the new names don't shadow anything nearby. There is already a local `paint` for the text, which is why I'm using `ringPaint` and `dotPaint` rather than anything close to `paint`. I still need to confirm that no field named `image` or `action` gets shadowed in a confusing way, because `i` and `mPaint` are already in play.

Existing behaviour is what a test should pin down. A point inside the selected entity returns that entity, and a point outside returns null. Rendering an eraser session should produce identical pixels before and after the rename: the ring at half the eraser size, the dot 15 pixels in radius at the offset, and the replayed eraser paths clearing the canvas where they are drawn. If the project already has rendering or hit-test coverage, running it unchanged should be enough. If it doesn't, a simple check that the code compiles and a manual check of the eraser cursor would confirm that nothing moved.